The pager adapters' instantiateItem methods build a RelativeLayout, add it to the ViewPager, then copy it into a separate `result` variable just to return it. That indirection is noise. We want the method to simply return the layout it built, with no change in behaviour.

In SequenceBannerAdapter.instantiateItem, a `View result` is declared at the top. Nothing touches it until the very end, where it is set to `rlt` and returned. The layout `rlt` is the same object added to the container with addView(rlt, 0), and the comments say isViewFromObject and destroyItem rely on that identity. So returning `rlt` directly keeps the exact same object flowing back to the pager. I considered keeping the variable for readability, but it carries no meaning and suggests a branch that never happens. I'll drop the declaration and return `rlt` inline.

BannerPagerAdapter has the same pattern, so I'll clean it up the same way for consistency. Nothing else depends on `result`, and the return type stays Object. A test would check that the returned object is the view added to the container, so that isViewFromObject still matches and destroyItem still removes it.